Logging in the BLE device-configuration controller goes through `AppLogger`, imported from the oddly named `unnamed` package. The rest of the app is moving to Timber, so this class should log through Timber too, keeping the same messages, levels and throwables. Today one logging path sits apart from the others. That makes it harder to plant trees, filter output or route crash reports in one place. The retry predicates must behave exactly as they do now: reconnecting, disconnecting on OTA unresponsiveness or frame errors, and their true/false results must not change.

The controller's companion holds several retry predicates: `checkDeviceNotConnecting`, `checkDeviceNotResponding`, the OTA-unresponsiveness check and `checkFrameError`. Each one logs through `AppLogger.d` or `AppLogger.i`, passing the controller as the first argument, then a message, and sometimes the throwable. Other than logging, these functions set `currentConfigStep` to `RECONNECTING`, call `bleManager.disconnectBle()`, or return true or false. Logging is a side channel here. It must not change what a predicate decides.

The reason for the move is consistency rather than a bug. `AppLogger` lives in a package named `unnamed`, and it is unclear what owns it. The other modules touched alongside this one are switching their `AppLogger` imports to `timber.log.Timber` and keeping the call shapes as they are. I want this file to match so there is one logging entry point. The smallest change that does this is to swap the import and the receiver name and leave the arguments alone. I could rewrite each call into Timber's native form, with the throwable first and then a format string, but that would touch every message. It would also break with the pattern the sibling files follow, where calls like `Timber.e(this, "...", e)` keep the caller-object-first layout.

That layout is the edge case to check. Plain Timber takes a format string with varargs, or a throwable followed by a format string. A call such as `Timber.d(deviceConfigController, "Error detected...", throwable)` therefore only means what it meant before if there are overloads or extensions that take a caller object, message and throwable. Some sibling files import `com.daldevio.base.logging.e`, so such extensions probably exist on Timber's companion. I still need to confirm that `d` and `i` variants with these parameter shapes are present and visible from this package. If they are not, Kotlin has no overload to resolve the call to, since plain Timber's overloads take a String message or a Throwable first, not the controller. That would not compile. Messages that interpolate `$isUnresponsive` or `currentConfigStep.name` are plain strings, so they should not be read as format patterns with stray `%` signs. Even so, the chosen overload matters.

Everything else in the class stays as it is: the `Predicate` wiring, the exception-type checks, and the `SET_DEVICE_UID` branch. The other files hit by the sweep need the same import swap. Any leftover `unnamed.AppLogger` import elsewhere should be hunted down so the old logger can eventually go.

For tests, I would plant a recording Timber tree. Then I would feed each predicate a `BleDeviceConfigException` wrapping `ConnectionNotSuccessfulException`, `BleFrameErrorException` or `FrameException`, and a bare `BleFrameErrorException`. The assertions are the return value, the `currentConfigStep` change and the `disconnectBle` call. They should also check that the tree receives the expected priority, the message text unchanged and the attached throwable, not a message built from the controller's `toString`.